Two problems in the photo loader. The query that looks up the most recent photo opens a cursor and never closes it, so it leaks every time it runs. Camera capture also gives the caller no image URI on devices whose external storage is a real mounted card rather than emulated storage, so capture fails there even though the storage is usable. Both should work correctly.

The lookup function queries MediaStore.Images.Media and loops over the cursor with moveToNext, building a PhotoInfo. It returns without ever calling close. I'll wrap the loop in try/finally and close the cursor in finally, so the close happens on a normal return and also when a column lookup or read throws partway through. Kotlin's use {} would also work, but try/finally keeps the existing loop body and indentation changes small, and the close is explicit. The cursor is declared non-null, so I don't need a null check. Whether query can actually return null still needs a look.

In captureImage, the URI is only built when Environment.isExternalStorageEmulated() is true, so a device with a physically mounted card gets null back. I'll also accept getExternalStorageState() == MEDIA_MOUNTED and update the comment to match. A test should check that the cursor is closed after the function returns, and that a mounted, non-emulated state produces a non-null URI.